When an app with no per-app mode comes to the front, the rotation service gets a per-app start with number 0. It should then apply the globally selected mode, for example code 8 turning accelerometer rotation on, and keep it applied after the periodic overlay refresh.

A per-app start that carries "app_betsu_tekiyou" with "number" 0 means the app has no mode of its own. The service should then defer to the mode stored in "select_button" and force it, the same way a normal start would. Probably the service either treats 0 as a real mode or resolves it only on the first pass. Then RefreshTask, when it rebuilds the overlay, still works from the raw 0 and drops the setting. The fix is to resolve 0 to the selected code in the path that both the start and the refresh use, not to patch each caller on its own.

The test extends the existing command sequence. It sets "select_button" to 8 and sends the per-app intent with number 0. It then checks that ACCELEROMETER_ROTATION is 1 right away and still 1 after idling long enough for a refresh. That pins down both the immediate apply and the refresh.